Turning a saved structure by pitch or roll leaves some blocks facing the wrong way. Torch metadata and stairs metadata do not follow the same turn as the block positions, even though yaw-only turns look fine. Direction-holding tile entities and search-control plates do follow the positions, and they must keep doing so. The goal is for every block whose facing lives in metadata to end up where the rotated positions say it should, for all 64 yaw, pitch and roll combinations. The tests should check this against the positions themselves rather than against the code under test.

Right now `LocationData.getDirection` is written so that pitch and roll move a side the same way `getX`/`getY`/`getZ` move a position. Its pitch branch triggers the 0,5,1,4 cycle on `ANGLE_270`, and roll does the same for 0,2,1,3. `DelegationTileEntityDirection.changeDirectionAngle` passes its angles straight through, and the current test only checks that `getDirection` matches the turned offsets and that direction and plates follow it. Stairs are only tested for yaw and the low two bits, and torches not at all.

My reading of the comment I am about to write is that the metadata tables read `getDirection`'s pitch and roll in the opposite sense. Once `getDirection` was made to agree with the positions, anything converting metadata through it turned the wrong way about the X and Z axes. Yaw is unaffected, which is why the yaw-only stairs check cannot catch this. I still need to look at how `getMetadata` consumes `getDirection` for each block to be sure it uses it that way everywhere.

There are two ways to fix this. I could rewrite every metadata table to match the position sense, or I could put `getDirection` back to the sense the tables expect and correct the one caller that needs the position sense. The second option touches much less. I'll swap the `ANGLE_90` and `ANGLE_270` branches for pitch and roll in `getDirection`, so pitch cycles 0,4,1,5 and roll cycles 0,3,1,2. Then `changeDirectionAngle` will pass `(4 - pitch) % 4` and `(4 - roll) % 4`. Yaw stays as it is. I should check for other callers that rely on the position sense, such as the search-control plate turning, which the test covers through `changeSearchControlAngle`.

The test can no longer use `getDirection` as its reference, because that function now deliberately disagrees with the positions. For each angle I'll find the turned side by incrementing until the turned offset of `SIDE_TO_POSINT[side]` equals an unturned offset. Then I'll assert that both the direction delegate and the plates land there. For torches, metadata 1 to 5 map to support sides 4,5,2,3,0. The expected metadata is whichever one has its support at the turned support side. If the support turns to side 1, no torch hangs from the top, so the expectation stays -1. I need to confirm that `getMetadata` really returns -1 there rather than keeping the old value.

For stairs I'll model the shape geometrically rather than through tables. Each cell is eight eighths. An eighth is filled if it is in the lower half (or the upper half when bit 4 is set), or if it is on the back side given by the low two bits. I'll turn the filled eighths with the same position rotation and compare them against the unturned shapes of all eight metadata values. A match pins down the exact expected metadata, including the upside-down bit. When a pitch or roll turn produces a shape no metadata can express, such as a step on its side, nothing is asserted. That is deliberate: such cases have no right answer, and a match is unique whenever one exists.

The test should therefore pin down three things across all 64 angles, not just yaw. First, directions and plates follow the positions. Second, torch metadata follows its turned support. Third, stairs metadata follows its turned shape whenever one exists. All of these are measured against `getX`, `getY` and `getZ` alone, so a future change to `getDirection` in either sense cannot make the test agree with itself.